In talk reply items, a single picture narrower than the maximum width is drawn too tall and looks stretched, because its height does not follow the width actually shown. Also, tapping praise on a reply the user has already praised can send another request, while some unpraised replies are wrongly blocked. Both should behave correctly.

For a single picture, the layout width is set to the image's own width, capped at `maxWidth`. The scale, however, is always `maxWidth / width`. For a wide image the two agree, but for a narrow one the width stays at its original size while the height is scaled up by a factor above one. That distorts the aspect ratio. I'll compute the scale from the layout width actually assigned, divided by the image width as a float, so height and width always use the same factor. The result is still capped at `maxHeight`, and the comment's 1000x2000 example still holds. An image that reports width 0 produces a 0/0 division, so I still need to check what height that ends up giving.

The praise click handler skips the request when `status` equals 1. But the field that says whether the user already praised a reply is probably `zan`, so the guard tests the wrong field. I'll check `optInt("zan", 0) == 1`, so a missing field counts as not praised. Tests should cover a narrow image keeping its aspect ratio, and praise being blocked only when `zan` is 1.